RemoveHeaderProperty quietly swallows any failure when it calls removeProperty on the exchange. A failed removal is skipped, and the caller gets back whatever the last successful call returned, or null. Failures should be reported to the caller as a TransformException so that broken removals stop being silently ignored.

Today the method loops over propNames and, for each name, calls removeProperty(String) on the exchange through reflection. It catches InvocationTargetException, NoSuchMethodException and IllegalAccessException, and each catch only calls e.getCause() and throws the value away. A missing method, an access problem or an exception inside removeProperty therefore vanishes, and retVal keeps the last value that succeeded. The method already declares TransformException, so the natural fix is to throw one from each catch. I could have logged and continued, but that keeps the silent behaviour the caller cannot detect.

For InvocationTargetException the useful information is in the cause, so I use String.valueOf(e.getCause()), which also copes with a null cause. For the other two exceptions the message matters, and String.valueOf keeps a null message from causing trouble. The comment and the @return doc need to change: null now means no name was given, not that nothing succeeded. A test should check that an exchange without removeProperty, or one whose removeProperty throws, makes the method throw TransformException, and that the normal case returns the last call's result.